When push-source status requests are built, each market entry's field 2 is filled from the market's ownerships. Markets in push-source filters are now described by a name plus the MIC codes they cover, so field 2 should carry those MICs instead. As before, it should drop null entries and leave the field out when a market has no codes. Keyword and country filtering must keep working unchanged.

Right now the market loop reads getOwnerships() from each market. It strips nulls with ArrayUtils2.removeAll and puts the result in field 2 only when the array is non-null. The market criterion type now holds its codes as a String[] of MICs, reached through getMics(), and that is what field 2 has to carry. I'll read getMics() in place of getOwnerships() and keep the null-means-omit behaviour. I'll leave the local name filteredOwnerships as it is to keep the edit small, though the nearby comment still talks about ownerships and should probably be reworded. The same array-cleaning call is used for keywords (field 8) and countries (field 12). At all three sites the result of removeAll is now cast to String[], because it no longer comes back typed as String[] here.

The cast is the risky part. If removeAll builds a plain Object[] instead of keeping the input's runtime component type, these casts fail at runtime. I need to check its implementation before relying on them. A test should build a filter with keywords, countries and a market whose MICs include a null. It should confirm that fields 8, 12 and 2 come out as String arrays without the nulls, and that a market with null MICs has no field 2.